The withdrawal-config handling in the bind-bank-card screen still casts each element of the withdraw response list to WithdrawalsCFG by hand. The list should carry its element type, so the code reads cleanly and type mistakes show up at compile time, not at runtime.

In two loops the activity walks withdrawResponse.getList() by index and casts each element to WithdrawalsCFG. One loop sorts entries into an Alipay config and a bank-card config via isAliPay() and isBankCard(). The other picks the first entry whose isEnable() is true. The casts are needed because getList() probably returns a raw or loosely typed list. So a wrongly typed element would only fail with a ClassCastException at runtime, and the compiler can't help.

The fix belongs at the source. I'll give the response type's list field and its getter a WithdrawalsCFG element type, then drop the casts here. Keeping the casts would compile but just hides noise. That change lives in the response class, which is another file, and the JSON parsing that fills the list probably needs a look so it really produces WithdrawalsCFG objects. Behaviour in this activity doesn't change. A test should check that parsing a sample response gives typed entries and that the Alipay, bank-card, and first-enabled selection still works.